Several parts of the wealth app have no injection wiring in the app's component graph, so they cannot start. These are the more menu and its terms-and-conditions list, the profile settings, marketing consent and banking profile screens, the robo offer and saved-goal screens, the get-started screen and the link flow's contact-details step. The push notification service and the common bridge calls (calculators, version check, unknown calls) are missing too. Each of these should get its dependencies and work end to end, so users can reach these features instead of hitting a crash or a dead end.

Today `HiltComponents` leaves several gaps. `SingletonC` does not expose a service component builder, so an entry-point service has nothing to build its component from. `getBridgeHandlers` returns `Collections.emptySet()`, so no web bridge call has a handler. `ActivityC` does not implement the terms-and-conditions component, and `FragmentC` does not implement the injectors for the more menu, confirm profile, offer pager, product tab, edit saved goal, get started or card contact details fragments. Each generated base class probably casts the component to its injector interface, so these screens most likely fail on attach. The view model provider map also has no entries for the link contact-details, compliance, profile settings, marketing consents, banking profile details or more menu view models. The factory therefore cannot create them even when the fragment does inject.

I will follow the pattern the file already uses and build each dependency inline from singletons and repositories that are already at hand. Examples are `singleton.analyticEventHandler()`, `new ChannelProfileRepositoryImpl()`, `SessionRepositoryFactory.create()` and `Dispatchers.getIO()`. I won't add a new layer of provider objects. Some fragments have no injected fields but still need an injector method for the cast to work: the offer pager, product tab, edit saved goal and card contact details fragments. Those methods stay empty. The card contact-details injector has the unclear name `ContactDetailsNavigator`, so I implement `showContactDetails` and leave a comment so the name doesn't mislead.

A few choices need care. The get-started fragment gets `Optional.absent()` as its new-to-bank intent provider, the same as the V2 screen, because nothing contributes that plug-in. The more menu view model gets an empty item set. Its items' icons are colour placeholders that Compose's `painterResource` can't load, so I leave the items to the menu's owner. The profile header still opens profile settings through `ProfileSettingsIntentFactory`. The profile settings and more menu providers share one `CheckSurveyUseCase`, built once when the provider map is made, so both see the same survey repository.

For the service side, `SingletonC` implements `ServiceComponentBuilderEntryPoint`. Its builder ignores the service it is given and returns a fresh `ServiceC`. That component only needs to inject `My360PushNotificationService` with an `AndroidNotifier`. The bridge handlers become a set of three `BridgeEntry` values: calculators, version check and the unknown default. Each one is backed by a supplier, so handlers are built lazily when a call arrives.

There are edge cases. The terms-and-conditions creators go into `Set.of`, which throws on duplicate elements. The three creators are distinct new instances, so that is fine, but nobody should later add equal creators there. `BridgeEntry` equality probably depends on the call key, which needs a look, because the three entries go into a `HashSet` and must not collapse into one. The fragments' generated base classes, such as `Hilt_ProductTabFragment`, and the new `OfferViewPagerFragment` land alongside this wiring. The injector method names they call, such as `injectProductTabFragment` and `injectOfferViewPagerFragment`, must match what the component implements.

Tests should pin the user-visible paths. One test launches `MultipleTermsAndConditionsActivity` through the more menu item's intent. It expects "Terms and conditions" and "Personal banking" to be listed, and expects a tap on "Personal banking" to stop at `TermsAndConditionsActivity` with the personal terms URL in its extras. Another test checks that the banking sign-in view model shows the territory's help number, "0860 000 002", from the contact details. That covers the contact lookup used by the link flow's contact-details step. Smoke tests that attach the more menu, get-started and offer fragments would catch any remaining missing injector interface.